Two problems in beacon handling need fixing. When exactly two beacons are found, the list stays in scan order instead of being sorted by signal strength, so the wrong beacon can be treated as strongest. Also, once a CP data check is skipped in standby mode, the sending-active state can stay set, which may block later checks.

In BeaconManager the beacon list is sorted only when its size is greater than 2, and the comment calls this intentional for "one or two entries". That is an off-by-one: a pair of beacons never gets sorted, so whatever came first in the scan counts as best. I'm changing the threshold to greater than 1 in both the SDK 21+ branch and the older-branch list, and rewriting the comment so only a single entry is left as it is. I'm keeping the existing note that the comparator compares the text of stRSSIValue rather than the numeric rssiValue. That is a separate concern, and I'm not touching the comparator here.

In CheckCPDataToSend the normal path clears CPDataSendingActive at the end, but the standby branch only logs and returns. If the flag was set before this check, it probably stays true and later attempts may see sending as busy. I'm clearing it in that branch as well. Tests should pin down that a two-beacon list ends up ordered, and that the flag is false after a skipped standby check.